In Alice's bookings list, when she filters by status, a row that earlier showed a delivery's courier tracking block can be recycled for a dine-in booking and still show the "Track" block. Guests see tracking for a booking that has no courier. Reused rows should show the courier block only for deliveries, and the test should cover this through filtering.

The guest-side adapter, BookingRecordsAdapter2, makes layoutTrackBooking visible for a delivery in its bind branch. It has no else branch that hides the block, so when a RecyclerView holder first bound to a delivery is rebound to a non-delivery booking, the block stays visible. The fix belongs in the adapter: the non-delivery path has to set the block to GONE. That is better than clearing it in onViewRecycled or in the filter code, because bind should fully decide each row's state. The chef's booking list has the same kind of row and needs the same check, so its test pins that down too.

In aDeliveryIsTrackedInTheBrowser, the dine-in booking must stay pending rather than become confirmed. Then the Confirmed filter leaves only the delivery, and the Pending-confirm filter leaves only the dine-in, so the same holder is likely reused for it. I'm moving it to listing 3, Mei's, which probably waits for her to confirm. The test should assert that the dine-in row's layoutTrackBooking is not shown after filtering. It should then reset the filter to All before tapping Track on the delivery.